Several classes that set up the SunPKCS11 provider for smart-card operations still turn the configuration string into a byte array and wrap it in a ByteArrayInputStream. Nothing ever reads that stream. This dead code and its import should be cleaned out so the card-setup code is easier to read.

In DecryptButtonListener, the code builds a config string holding the name, library path and slot. It then calls str.getBytes(), wraps the result in a ByteArrayInputStream named bais, and finally calls Security.getProvider("SunPKCS11").configure("--" + str). The configure call takes the inline "--" form of the string, so pkcs11cfg and bais are never used. They are probably left over from an older stream-based way of building the provider. The same unused stream appears in the sign panels, the decrypt panels and the XadesSignPanel, so I'll clean them all up together.

I'll delete the two local variables and the java.io.ByteArrayInputStream import. I'll keep ByteArrayOutputStream, which is a separate import. Before dropping the import in each file, I need to check that nothing else in that file uses ByteArrayInputStream. Provider behaviour doesn't change. A test only needs to confirm that the project compiles and that card signing and decryption still configure the provider from the same string.